Several live-room screens call the shared popup helper through a vague "manager" show call, which doesn't say how the popup actually appears. Image loading also sits under the general util package instead of with image code. The helpers are being renamed and moved so their names describe what they do. The more-settings popup on the video live start screen must keep opening and working exactly as it does now.

This fragment opens VideoLiveSettingMorePopupView from the tvMore click and passes it to PopupManager.show. It also imports ImageLoader2 from the core util package. Both helpers are being renamed or moved across the project. PopupManager becomes PopupAnimations, and its entry point is now showFromBottom, a name that says how the popup is presented. ImageLoader2 moves into an image subpackage under core. The same popup rename is going into FMRoomSettingActivity and the user card dialog fragments, so this file has to follow or it won't compile. I keep the call site the same in every other way: the popup is built with the same arguments and keeps its MorePopupListener wiring. I only change the two imports and the method name. I don't add a wrapper or keep an alias for the old name, because then two names would point at the same behavior.

It still needs checking that showFromBottom presents the popup the same way PopupManager.show did. The renamed helper probably still animates from the bottom, but I should confirm that no sizing or dismiss defaults changed with it. A compile of every module catches any leftover references to the old class or package. After that, a manual check is enough: tapping tvMore should still open the settings popup from the bottom, and its listener callbacks should still work.